The search tab only shows video results, with no way to look for UP users. Users should be able to switch the search to UP主. The matching accounts should appear as focusable cards that page in as the list scrolls, and opening a card should go to that user.

In SearchViewModel, fetch already branches on uiState.value.searchType. For SearchType.UP it calls SearchRepo.fetchUpSearchPage(keyword, page). It drops items whose mid is already in resultIds and copies page and info.hasMore into the state. I want UP users to come from the same signed search-by-type path that videos use, so their paging follows the server's. I'll call SearchRepo.fetchUpSearchByOrder with SearchUpOrder.DEFAULT and SearchUpUserType.ALL, and pass the page through. The result shape (items, info) stays the same, so the mid dedup and the hasMore handling don't need to change. I'm choosing the default order and all user types because the UI has no sort or filter controls for UP users yet.

The tab body also needs a type row wired to setSearchType. It needs empty, loading and error states based on upResults when the type is UP, plus an UP result list that asks for loadMore near the end. That list should key cards by mid. A test should check that page 2 results skip mids already shown and that hasMore is taken from the server's info.